Reading the arc gauge drawing code is harder than it needs to be. The fields that hold the point where each decorative line starts are called handX and handY. No hand is ever drawn: the point is computed from the arc's end angle and radius and is only used as a path start. The names should say what the values are, and the stray "+ 0" should go, so the drawing code reads honestly. The output must not change.

In ArcGaugeView's drawing code, angle is set to 300 degrees and then 320 degrees in radians. For each angle I compute a point on the circle of the given radius, centred at x 0 and y height, store it in handX/handY, and move the path there before drawing two line segments. The comment already explains that these points sit on the ends of the drawn arc only while the angles match drawArc's 300 and 300+20. So "hand" is misleading; the values are arc endpoints, and calling them arcEndX and arcEndY matches what the comment describes. The x expression also carries a meaningless "+ 0", which I drop. It has no effect on the float result.

I keep these as fields rather than turning them into locals, so the change stays a pure rename and the class shape is unchanged. I could fold them into locals later, but that is a separate decision. The comment that names them needs its wording updated so it refers to arcEndX/Y. Both use sites, for 300 and 320 degrees, change together, and path.moveTo must take the new names. Neighbouring views are getting similar clarity renames in the same pass, such as dx/dy and tickStartAngle, so this fits that cleanup. Nothing else should change. A rendering or snapshot check should confirm that the gauge draws the same pixels as before, in particular that both paths still start at the arc ends.